The "clear search" action in the Add to Favorites screen still hides the keyboard through an opaque helper, `z.t`, and finds the search field with a cached-view lookup keyed by a separate `ViewIds` table. Both are out of step with the rest of the app, which uses the shared keyboard utility and standard resource ids. Make this action consistent so its behaviour is readable and maintainable.

Today `FavoritesClearSearchAction.invoke` looks up the search field with `activity.findCachedView(ViewIds.searchedittext_add_to_favorites)`. It passes the activity and that `SearchEditText` to `z.t`, then returns `Unit.INSTANCE`. In `AddToFavoritesActivity.updateSearchFocus` the same `z.t` call is being replaced by `closeKeyboard` from `br.com.meldedex.allinone.util`. So `z.t` is the close-keyboard operation, and I give this action that name too. From Java that is `Util.closeKeyboard`. I look the field up with plain `findViewById(R.id.searchedittext_add_to_favorites)`, the same id the activity itself uses, so the `ViewIds` cache goes away. The field is still looked up on every call, so the Javadoc changes from "runs z.t" to what actually happens. I also give `Lambda` its `Unit` type argument so the raw type is gone.

`ClearSearchAction` for `MainTabbedActivity` gets the same change. Whether `Util.closeKeyboard` exists with an (activity, view) signature still needs a look. A test should check that invoking the action closes the keyboard for the `searchedittext_add_to_favorites` view and returns `Unit`.